The coroutine bodies that release or stop media players check their resume result through a helper from the Google measurement package whose name, m3_2.s, gives no hint of its purpose. That hides what the guard does and ties plain coroutine code to an unrelated internal library. Each body should use the standard Kotlin call for rethrowing a failed resume result, so the intent is clear and the player-release behaviour stays exactly as it is now.

Right now invokeSuspend in ReleasePlayerJob calls m3_2.s(result) first. By its use it rethrows a failure carried in the resumed result before any work starts. After that, release and launchCoroutine share one try, so an error from release skips the launch and is only printed. The check is Kotlin's own throw-on-failure, reached through a name that is hard to read. I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt in place of m3_2. Nothing else in the method changes, including the try block.

The same helper shows up in the sibling release and stop coroutines, and m3_2 also stands in for Tasks.forResult and CoroutineScope(Dispatchers.IO) in other places. I move each one to its real API. Then I check whether m3_2 has any callers left and whether ReleasePlayerCoroutine2 still needs r3_2. A test should check that a failed result throws before release, and that a successful resume still releases the player and launches as before.